The click-feedback animation shared by the screens goes by an unclear one-letter name, `l`, in most activities and by `animation` in the settings screen, so readers can't tell what it is or that it's the same thing everywhere. A couple of view ids also break the project's naming pattern: the close icon's id is camelCase, and the paste-download view's id doesn't match its view type. I want one clear, consistent name for the animation and consistently named ids, with no change to how any screen behaves.

Every click handler in this activity except the text-field and close handlers plays the same animation before acting: the static banner, back, paste URL, my-downloads and auto entries all call startAnimation with `l`. The other activities do the same. The settings screen uses a field called `animation` instead, and it is probably the same animation loaded from the same resource. The name `l` says nothing and is easy to misread as the digit 1. I'll give it one descriptive name, `clickAnimation`, and use it at every call site. It is probably declared once on BaseActivity, so renaming it there is better than adding a local alias in each subclass. Whether SettingsActivity keeps its own duplicate field still needs a look. If it does, I'll drop it so only the shared one is left.

The id cleanup goes with this. The close handler here is bound to `ivClose`, which becomes `iv_close` to match `iv_back` and `et_text`. The paste-download handler in AutoDownloadActivity moves from `ll_paste_download` to `cv_paste_download`, which fits a card view and matches this screen's `cv_paste_url`. These are ButterKnife bindings, so the layout XML has to be renamed at the same time. Any other Java reference to the old ids also has to change, or the R constants won't resolve.

The animation rename can't change behaviour, and the compiler will catch any missed site. The id renames are the riskier part: if an annotation and its layout drift apart, the handler stops firing or binding fails when the activity starts. A test should open both screens and check that tapping the close icon clears the text field and tapping the paste-download card still opens the download screen.